The constructor parameter in DateAndTimePresenter that receives the "show soonest available time" callback has a misspelled name. It makes the code harder to read and search. It should be spelled correctly wherever the presenter uses it, with no change in behavior.

The DateAndTimePresenter constructor takes an Action0 named showSoonestAvailalbeTime, with "Available" misspelled. That name is used again when the presenter builds its date and time picker wiring, where it is handed on alongside the other callbacks and isDatePickerEnabled(). Searching for "SoonestAvailable" misses this spot, and the typo is easy to copy into new code. I am renaming the parameter to showSoonestAvailableTime and updating the one place in this class that passes it on.

Java parameter names are not part of a method's call signature, so callers that pass the lambda by position are unaffected and need no edits. The rename has to catch every use inside the constructor. A leftover reference to the old name would fail to compile rather than quietly misbehave, so a clean build confirms the job is done. No behavior changes, so no new test is needed. Existing presenter tests, if any, should keep passing unchanged.